The contacts adapter and the code that feeds it use opaque local names that make the code hard to read and review. The constructor takes a flag spelled `isforadd_memberrr`. Each contact is held in a variable called `wp`. The section-indexer overrides take a parameter named `arg0`. Nearby, the group chat fragment builds its likes with `dataSnapshot1` and `map1`. I want these renamed so that each one says what it holds: a contact, a position, a section, the likes snapshot and map. Behaviour must not change at all. This is purely about readability, so future fixes to this code are less error-prone.

Today the adapter's constructor receives a boolean named `isforadd_memberrr` and copies it into the field `isforaddmember`. In `onBindViewHolder`, the item taken from `user_dataList` is bound to a local called `wp`, and that local drives the Picasso load, the green tick versus gray circle, the coloured placeholder with the first letter of the username, and the number and name text. `getSectionForPosition(int arg0)` ignores its argument and returns 0. `getPositionForSection(int arg0)` looks up `mSectionPositions`. None of these names tells a reader what the value is. `wp` in particular means nothing in a contacts context.

The fix is a rename only. I'll call the constructor parameter `isforaddmember`, the same as the field, and assign it through `this.isforaddmember`. Shadowing is deliberate here, and `this.` keeps the assignment correct. The bound item becomes `contact`. The indexer parameters become `position` and `section`, which fit what those methods are asked for. I'm not changing `getIsexits` or the other getter names, even though they are awkward. Renaming them would touch the model class and every caller, and that is a larger change than this cleanup needs. The nested `CustomViewHolder` and the listener interface stay as they are.

For consistency I'll apply the same renaming where the model is built. In `Contacts_F`, the three places that create or update a `Contacts_GetSet` as `wp` become `contact`. The update loop removes and re-inserts at index `i`, and I have to carry the new name through that too. In `Group_Chat_F`, the likes-handling blocks repeat the same pattern. I'll rename `dataSnapshot1` to `likes` and `map1` to `likes_map` there. The loop variable `ds` and the inner `map` can keep their names. I need to make sure that `likes` doesn't collide with any existing local in those listener scopes. I should also search for any other `wp` or `map1` usages within those method bodies, so that none is left dangling and the build doesn't break.

No runtime behaviour changes, so there's no new logic to test. The main check is that everything compiles and that the contacts list still renders as before. Registered contacts should still show a picture and a tick, and others a coloured initial and a gray circle. Fast-scroll sections should still resolve through `mSectionPositions`. Group chat likes should still populate `setLikesMap`.